The location disclosure dialog gets its host activity through an unclear accessor, `j()`, that says nothing about what it returns. That makes the code hard to read and maintain. The dialog should reach its activity through the standard, descriptively named fragment API, and its behaviour should stay the same.

Right now `LocationDisclosureDialog.onCreateDialog` calls `j()` four times. It uses it to build the `AlertDialog.Builder`, to resolve the title and message strings, and to pass the activity to `ActivityCompat.requestPermissions` when the user taps OK. `j()` is used as the host activity, but the name doesn't say so. The related fragments are being moved to named lifecycle and accessor methods at the same time. For example, `SerialCodeDialog` uses `requireActivity()` and `AisFragment` uses `getView()` and `getContext()`.

I'll replace each `j()` call with `getActivity()`, the plain fragment accessor. It keeps the current behaviour and doesn't add a throw. `requireActivity()` would make a detached dialog fail loudly, but `getActivity()` is what the comment about delivering request code 0 to the activity assumes. One edge case is a tap on OK after the fragment has detached. Then `getActivity()` would return null, and I still need to check how `requestPermissions` deals with that. A test should show the dialog, confirm the title, message and non-cancelable state, and confirm that OK requests fine and background location permissions with code 0.